The cashback presenters still depend on the custom PartnersRouter and on untyped view states such as BasePresenter<Any>. The legal documents screen should navigate through the app's standard Cicerone router and use a proper Moxy view type, so it matches the other cashback screens and wires up cleanly.

LegalDocumentsPresenter takes a PartnersRouter in its constructor and extends BasePresenter<Any>. That leaves it on a navigation abstraction the rest of the cashback UI is moving away from. The other presenters (UnAuthPresenter, CashBackInfoPresenter, partner list and map, FAQ, offers) are being switched to ru.terrakok.cicerone.Router. A generic parameter of Any also gives Moxy's @InjectViewState no real view interface to build a view state for. I'll swap the constructor parameter to Router and make the presenter BasePresenter<MvpView>, importing moxy.MvpView. This screen exposes no view methods of its own, so a dedicated view interface isn't worth adding, and plain MvpView fits.

I still need to check every call on router in this class against Cicerone's API. PartnersRouter's back() has to become exit(), as in the offer info presenter. Calls that take PolicyScreen have to accept a Cicerone Screen.

The DI module that builds this presenter must supply a Router. The fragment's type parameter probably also needs to become MvpView.

A test should confirm that opening a policy still sends the analytics event and then navigates to the PolicyScreen through the Router.